The message template list misbehaves when requests overlap. If the user pulls to refresh while a "load more" request is still out, or triggers load-more twice quickly, responses can land on the wrong page. Page 2 rows may replace the list, stale rows may get appended after a refresh, or a page may be skipped. After a refresh the list should show fresh page 1 data. Load-more should advance exactly one page per completed request. Failed or errored requests must not leave the screen stuck unable to load again.

Right now initSounds fires searchTemplates with whatever pageIndex holds at that moment, and nothing tracks whether a request is already out. onTrueMsg reads pageIndex when the response arrives to decide between replacing and appending. So if a refresh resets pageIndex to 1 while a page-2 request is in flight, the page-2 response comes back, sees pageIndex == 1, and replaces the list with page-2 rows. Then the real page-1 response may be handled against a list that is already wrong. onLoadMore also only checks hasMore, so a second trigger increments pageIndex again before the first page has arrived.

I'll add a loading flag that is set when a request goes out and cleared in all three callbacks: onTrueMsg, onFalseMsg and onErrorMsg. If any callback misses it, the list can never load again. While loading, onLoadMore does nothing, so pageIndex can't run ahead. A page-1 request made while loading isn't dropped, because the user asked for fresh data. Instead I record reloadPending. When the in-flight response arrives, the callback throws that response away and reissues the page-1 request. I prefer this to cancelling the HttpTask, which I'm not sure the net layer supports. It is also simpler than tagging each request with its page. A non-page-1 call during loading is simply ignored.

One thing still needs a look. When a response is discarded, or load-more is ignored, the refresh or load-more indicator is not finished at that point. The reissued request's handler probably closes it, but I should confirm. Tests should cover three cases. A refresh during an in-flight load-more must end with only page-1 rows. A rapid double load-more must advance pageIndex once. An error or false response must clear loading, so later loads still work.